When an existing message is re-encrypted and sent again, it should go either to its peer or to its group, never both and never neither. Today that routing decision reads the group list twice, so the two answers can disagree, and the two checks repeat the same scan in opposite forms. It should be a single, consistent decision.

Right now the outgoing EncryptedMessage built from `original` gets `targetId` when `original.channelId` is not "GLOBAL" and `_groups.value.none` matches it. It gets `groupId` when `_groups.value.any` matches. Each check reads `_groups.value` on its own. If the group list is replaced between those two reads, for example by a join or leave arriving at that moment, the message could carry both ids or neither. Even when nothing changes, the same lookup runs twice, once negated, which makes the "peer or group" intent harder to see.

I'll read the group list once, right after encrypting, and keep the result in a local boolean. Both fields then derive from that single answer, so they are exclusive by construction. "GLOBAL" still yields neither id, as before. The single read is simpler than snapshotting the whole list or locking. A test should pin down three cases: a group channel sets only `groupId`, a direct channel sets only `targetId`, and "GLOBAL" sets neither.